When someone logs out on a phone and a different account logs in, the TopShow dress-up flow still acts on the sex that the previous account chose. The next account is never asked for its own sex. Logging out should clear that per-device choice, so that each account picks its own sex the first time it opens TopShow.

The TopShow sex is stored through MeExtendPref, which lives on the device rather than with the account. The logout path in AccountNavigator stops StoreService and clears RelationService and MeService, but it never clears that preference. So after a logout the next account inherits whatever the first account picked, and the sex selection dialog is probably skipped. The fix is to call MeExtendPref.setTopshowSex(-1) in the same logout routine, using -1 as the "not chosen yet" value. I prefer this to changing TopShow to key the preference by user id, because this logout method is where the rest of the per-session state is already reset. That also covers every logout path that goes through it.

In TopShowDressUpTest I want a test that reproduces the real sequence. The first account opens TopShow with a free outfit and picks a boy. It then logs out through GameUserSettingActivity by tapping OK in the logout dialog, with the setup helpers borrowed from LogoutTest. A second account then opens TopShow through openWithFreeOutfit. That helper should show that My home asks the server and that TopShow asks the user for the sex again, rather than reusing the first account's choice.